The LambdaDispatcher constructors, and the test that builds animation frames, take parameter types with opaque names like d22, m13, x51, h60, ix, o63, hy0 and v92. Callers can't tell what each argument is for. The types should carry descriptive names so the animation code and its tests read clearly.

Today LambdaDispatcher has three convenience constructors. Each picks a state and forwards to a four-argument constructor. The offset-following frame is state 0, the decay-driven frame is state 10 and drops its continuation, and the scroll-animation step is state 6 and drops its options. Their signatures name types only by short opaque identifiers, so the Javadoc has to carry all of the meaning. The test's frame helper is just as hard to read, with new d22() and m13 position scattered through it.

I'm renaming the types themselves rather than only the parameters. d22 becomes FloatHolder, m13 becomes ScrollPosition, x51 becomes Decay, h60 becomes Continuation, ix becomes ScrollAnimationNode, o63 becomes ScrollAnimationOptions, hy0 becomes CancelHandle and v92 becomes ScrollLogicHolder. That way the clarity reaches every other user too. The argument order and the state numbers stay exactly the same. I am only changing names, not behaviour.

The class files, the imports in other users and AnimationFrameTest all need updating. The existing test, where a frame moves the offset from 10 to 11 and keeps running, should pass unchanged.